Leaving the video screen can freeze the app. Closing it waits for the video thread to finish, but in several cases that wait never ends: the stream failed to start, the decoder could not be set up, or the thread had already stopped before the screen began waiting. A user who backs out while a stream is still connecting, or after it fails, gets a hung screen. Leaving should always return promptly and free the decoder only once the video thread has stopped. Any open connection should be closed on every exit path.

Today release() sets isEnd only when it is still false, then calls wait() on exitLock. It relies on the video thread reaching the end of its loop, where it closes the socket, clears svThread and calls notifyAll. That handshake has gaps. If the notify comes before release() starts waiting, the wait never ends. When x264.init fails, the thread returns early without closing the socket or clearing svThread, so nothing wakes the waiter. isEnd is a plain field, so the thread may never see the change. The poll loop for the size code also ignores isEnd, so it keeps going until the server answers or the connection drops.

I want to wait on the thread itself instead of on a signal. Making isEnd volatile lets the thread see the stop request. release() then sets isEnd every time, copies svThread into a local so it cannot become null between the check and the call, and joins it if it is there. join() returns at once for a thread that has already ended, so the missed-notify race goes away. When svThread is already null, as after messages 3 and 4, nothing is waited for. The notifyAll can stay, but nothing depends on it any more.

Every early exit has to leave a consistent state. The decoder-failure return should close the socket and clear svThread like the other exits, and the poll loop should also check isEnd. I still need to check what the code after the poll loop does when it ends through isEnd with no size code. A test should destroy the screen while the stream is still starting or being refused and confirm that the destroy returns within a bounded time.